Choosing a picture change interval in the multimedia configuration window throws a NullPointerException when no image player exists yet. This happens, for example, before any slideshow has been started. Each interval radio button assumes the image player is already present and checks whether its kicker is running. Users should be able to pick any interval at any time. If no slideshow is running, the new interval should simply be stored without any error. If a slideshow is running, it should still be stopped and restarted so the new timing takes effect.

The item listener in MultimediaConfigurationPanel has one block per interval radio button, from rb05 up to rb600. Each block sets GraphicsControllerPanel.picture_change_time to that button's value in milliseconds. It then checks GraphicsControllerPanel.ip.kicker != null. If the kicker exists, it clicks picture_stop and sets kicker_alive to true so the handler can click play again later. Otherwise it sets kicker_alive to false. The comment above the blocks says this is meant to restart the slideshow with the new timing.

The crash comes from dereferencing GraphicsControllerPanel.ip without first checking whether ip is null. I still need to confirm where ip gets assigned. The failure suggests it is probably only created once pictures are loaded or shown. Until then it is null, so selecting an interval throws before kicker_alive is set. picture_change_time is assigned before the check, so the new value is stored, but the exception escapes the listener and the handler does not finish. Any later step that clicks play again based on kicker_alive never runs.

The fix is a short-circuit guard: ip != null && ip.kicker != null. When ip is null the condition is false and the else branch sets kicker_alive to false. That matches what should happen, because with no player there is nothing to stop or restart.

I could instead merge the thirty near-identical blocks into a single lookup from button to interval. That would be cleaner. But it reshapes the whole listener and makes the bug fix harder to review. I prefer to keep the existing structure and apply the same guard in every block. The risk is missing one, so I'll go through every interval button, including rb05, rb1, rb100 and rb600.

For edge cases: if ip exists but kicker is null, nothing changes, and kicker_alive still becomes false. If both are present, picture_stop is still clicked and kicker_alive becomes true. The new guard reads the static ip twice, and a state change between the two reads seems unlikely on the event thread. Another thread could in principle null it, but I'm treating that as out of scope. I should also check the end of the handler, where kicker_alive leads to clicking play again. If it touches ip, it may need the same guard. Since it only runs when kicker_alive is true, which now requires a non-null ip, it is probably fine, but I'll confirm.

For tests, the first case is GraphicsControllerPanel.ip set to null. Selecting any interval button should not throw, should set picture_change_time to that button's value, and should leave kicker_alive false. The second case is ip present with kicker null, which should give the same result. The third case is ip and kicker both present: selecting an interval should click picture_stop and set kicker_alive to true. Checking a low, a middle and a high button, such as rb05, rb5 and rb600, covers the range of blocks.